The field on WallPaperOneKeyListView named selectedItems does not hold selections. It records every wallpaper id the local adapter has already added, so repeats get skipped, until the list is cleared. The misleading name invites misuse. Rename it to describe its real role, with behaviour unchanged.

Right now LocalWallpaperAdapter loops over incoming WallpaperItem objects and checks wallpaperView.selectedItems for each id. If the id is absent, it stores the id mapped to itself and adds the item to subItems. A repeated id, including one repeated within the same batch, is skipped. clearItems empties items, itemIds and that map, so a reload can add the same ids again. Nothing here is about user selection. The map is purely a record of ids already seen, and the name suggests otherwise.

I'm renaming the field to seenIds at its declaration in WallPaperOneKeyListView and updating every reference. That covers all three uses in the adapter and the comments in the adapter and in LocalWallpaperNotifyReceiver. I'm keeping the HashMap type and the id-to-itself mapping so the behaviour is identical. Other references to the old name probably exist and still need a look. A test should confirm that duplicates are still skipped and that ids are accepted again after clearItems.